In the biji banner adapter, the view holder's field named `content` holds the coroutine Job that fetches a book's text. It reads as if it held the text itself. It should be named so readers can tell it is a cancellable request, in line with other naming cleanups across the app.

The view holder keeps the `Job` started by `lifecycleCoroutineScope.launch`, which fetches the book's JSON content. On every bind the adapter clears `itemContent.text`, cancels the previous `content` job and stores a new one. The name `content` sits right beside `itemContent` and the fetched text, so a reader can easily take it for the string or the body rather than the request handle. Renaming it to `contentJob` makes the cancel-then-relaunch pattern read plainly. The field's comment already calls it the content request.

This is purely a rename. The type stays `Job?` and the bind logic is untouched, so cancellation on rebind still works as before. The holder is a nested class, but the field is public, so I still need to search the project for any other use of `content`. No new test is needed. The existing behaviour is that a rebind cancels the prior request before the new one starts.